The Robolectric tests drive the main screen by calling the activity's click handlers directly with a null view, such as selectInput, selectOutput, runAsPpssppGame and startConvert. That skips the link between each button in the layout and its handler. A button could lose its handler, or point at the wrong one, and every test would still pass. I want the tests to press the real buttons, so they cover what a user touches. The small helper that reads a TextView's text is also copied into several test classes. One shared copy would be enough.

In the selector test, every step that opens the file picker or launches PPSSPP calls a public method on MainActivity and passes null for the View argument. The convert test does the same with startConvert(null). This only works because those methods ignore their argument. It also means the tests never check that R.id.selectInput, R.id.selectOutput, R.id.convertButton2, R.id.convertButton3 or R.id.startbutt actually reach those methods. Whether the wiring comes from onClick attributes in the layout or from listeners set in code, a typo or a dropped attribute would go unnoticed. The tests also tie themselves to the handler names, so renaming one or making it private would break them even though the app still works.

The fix I prefer is to find each button by id and call performClick() on it. That goes through the same listener dispatch a tap would, and it needs nothing new from the activity. I could instead keep the direct calls and add a separate test asserting that each button has a click listener. That would show a listener exists, but not that it does the right thing. Clicking the buttons in the flows that already exist checks both at once.

The PPSSPP cases need care. The plain test presses convertButton2 three times: with no input, with an input but no PPSSPP installed, and after installing PPSSPP. Each press should give the same toast or intent as before. In the gold variant, the test already asserts that convertButton2 is GONE and convertButton3 is VISIBLE. There I press convertButton3, since that is the button a user would see. The old call to runAsPpssppGame(null) hid which button was meant. Pressing the visible one also checks that the gold button leads to the org.ppsspp.ppssppgold package. In the convert test, startbutt is clicked twice in the stop test. The first press should make the label read "Stop" and the second should bring it back to "Start", which matches how the button toggles.

The text-reading helper, which casts a view to TextView and calls getText().toString(), exists as a private static copy in both the selector and convert tests. MainActivityTest writes the same cast out inline for R.id.state. Launch already holds the shared static test helpers, start and tick among them, so I will put a single text(MainActivity, int) there. Then I will delete the private copies and point all three classes at it. The android.widget.TextView import moves into Launch and is no longer needed in the convert test. MainActivityTest still casts changelog dialog views to TextView, so its import stays. The selector test also reads a TextView from the dialog's space field, so I leave its import alone.

None of this changes app code. The assertions on toasts, started intents, DataFile.load(...).currDir and the input and output labels stay the same. Only the way each action is triggered changes, and where the label text is read from.

What the tests should pin down afterward is that each of these buttons, when pressed, leads to the outcome the tests already expect. That means the file picker listing, the output folder picker, the conversion start and stop, and a PPSSPP launch with the .cso path in the Shortcuts extra. If any of the five ids loses its handler, a test should fail.